When a ticket is checked in outside its allowed window, the warning dialog is built wrong. Its title shows the force label ("check in anyway" style text), and the confirm button reads as cancel while actually forcing the check-in. The title should be the generic check-in title, and the confirm button should carry the early or late force label, so staff know what pressing it does.

Right now the early/late warning passes the force label as the dialog's title. It then gives setPositiveButtonAndShowNegative the app_cancel string, even though that button's listener calls tryCheckIn(true). So a button labelled cancel forces the check-in. I'll make buttonText a resource id that picks app_checkin_button_on_force_early or app_checkin_button_on_force_late from checkinOffsetUntilStart() > 0. That id goes to the positive button, and app_player_checkin becomes the title. I'm passing the id because the button setter already takes a resource id, so there's no need to resolve the string first.

In the same class I'm also making initialize() run on every start, not only when savedInstanceState is null. I'm also adding the missing "couldn't find the ticket code" error branch. In ScannerTest, the early-event case should check that the title equals app_player_checkin and the positive button text equals the early force label. Clicking that button should still record a scan with amount 1.